The social screen test, which runs against a local backend, also insists that the unanswered page sends a "GET questions" request. That couples the test to how and when questions are loaded. It should check only what the user sees: the tabs, and the empty-state message when there are no questions.

Today SocialScreenTest opens the started app against a local backend. It checks that the current destination is R.id.social and that the texts on screen contain the expected labels. Its last step asserts that backend.requests holds an entry starting with "GET questions". That last check is about the transport, not the screen. It fails if the questions get fetched another way, served from a cache, or requested after the assertion runs. In any of those cases the screen can be correct and the test still fails. The test exists to catch the binding that rebound itself every frame and never settled, and the text assertions already cover that.

I will drop the request assertion and keep the destination and text checks unchanged. I will also rewrite the class comment so it no longer says the page asks the backend for questions, only that with none it says so. The backend stub probably stays because the app still needs it, but I should check that nothing else in the test reads requests.